The discount badge with a countdown no longer builds. The shared timer composable it uses has been renamed and its parameters changed, and the badge has no working way to keep its remaining-time value current. The badge should compile again and show a live countdown to the offer's end time, ticking each second and hiding itself once the time runs out.

TimerDiscountBadge keeps the remaining time in a remembered MutableLongState and shows the timer only while time.longValue > 0. It still calls the old lowercase timerComponent with timeLeft and timerType. The common composable now appears to be TimerComponent, taking durationMillis and type, so I am switching the import and the call to the new names. The TRANSPARENT type and the plain Modifier stay as they are. The LaunchedEffect in the badge probably expects a suspend helper that fills the state, and that helper does not exist. Rather than spread the loop inside the effect, I am adding a small private countdownTimer(endTime, time) in this file. It sets the state from DateUtils.diffFromNowMillis(endTime), waits with delay(1000), and repeats while the value is positive.

I use a do-while so the state gets one real value even when endTime is already past. A negative or zero result then hides the timer, and the loop exits after a single one-second delay instead of spinning. Cancellation comes from the LaunchedEffect scope, so leaving the screen stops the ticking. I still need to check how diffFromNowMillis handles an endTime it cannot parse. A test should pin three cases: a past end time hides the timer, a future one counts down about once a second, and the loop stops at or below zero.